When a question is sent in the ask-question chat screen, the code that builds the outgoing message reads the stored user profile from preferences twice: once for the nickname and once for the avatar. It should read it once and take both values from that single read. This removes a needless repeat and keeps the two values consistent.

In the success callback inside CommAskQuestionActivity, when `it.data` is present, the code calls `SPUtils.decodeParcelable("user_info", UserInfo::class.java)` into `userInfo` to get `nick_name`. It then calls it a second time into `userInfo1` just to get `avatar_url`. Both calls use the same key and type, so the second one does no new work. It does pay for another decode, and in principle it could pick up a different snapshot than the first. Reusing `userInfo` for `avatar_url` is the obvious fix. Hoisting the read to a class-level field would risk holding stale profile data across sends, so I keep it local.

The null handling stays the same. If the decode returns null, both fields fall back to an empty string through the elvis operator. `CommAskQuestionInfo` still receives `info.user_id`, `info.content`, the nickname and the avatar in that order. A test should check that the sent entity carries the stored nickname and avatar, and that both are empty strings when no profile is stored.